Stopped Minecraft servers are never garbage-collected once the navigation code has handed out a path budget for them, so every server that gets a budget leaks. A stopped server should become collectable even if nobody clears its budget, which matters for long-running processes and test suites.

ServerPathBudgets keeps one PathBudget per server in a WeakHashMap. The budget's clock is a lambda that calls getTickCount on the key, so it captures the server strongly. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never expires. The weak map does nothing unless clear(server) is called, and I would rather not depend on every shutdown path calling it. The smallest fix is to have the clock hold the server through a WeakReference. The key then stays only weakly held, and the budget keeps the same per-server tick clock. Creating the reference on every get call, even when a budget already exists, is cheap enough.

One edge case: if a caller keeps a PathBudget after its server is collected, the reference returns null and the clock throws. That is probably fine, because budgets should only be used while their server runs, but it needs a look. The test should create a real server through TestWorld and fetch its budget. It should hold the server only through a WeakReference, run the GC in a bounded loop, and assert that the reference clears.